Tapping a PDF in a topic's file list should open the in-app PDF viewer. Today the PDF entry point is reached in different ways from different views, some through an instance accessor and some directly. There should be one consistent entry point, so every file view opens PDFs the same way and the code stays simple to maintain.

This recycler view's click handling branches three ways. Photos go to `showImg`, PDFs go through `PdfOpener.instance.go(context, fileData)`, and everything else goes to `FileOpener.open` with an Activity cast. The other file views reach the same opener differently: the Java `TopicFileContent` also goes through `instance`, while the Kotlin `TopicListFileCard` calls `PdfOpener.go` directly. Having two access styles for one helper is probably a sign the singleton shape isn't settled. I'd rather replace it with a single Kotlin object, `PDF_Go`. Kotlin callers then write `PDF_Go.go(context, data)` and Java callers use `PDF_Go.INSTANCE.go(...)`. I prefer that to keeping a lazy `instance` holder, because the helper has no state that needs it.

Every call site and its import has to move together, including the Java one. The photo and generic-file branches stay as they are, including the cast that fails outside an Activity context. A test should check three things. Tapping a PDF item reaches `PDF_Go.go` with the same `FileData`. Photos still reach the gallery. Other files still reach `FileOpener`.